The text-button label content in the chat package still relies on app-local wrappers: a row-scope type, a text helper, a composer type and a string-lookup helper that also takes a group key. The other composable pieces are moving onto the standard Compose runtime, foundation and resource APIs, so this class should too. It needs to receive a standard row scope and composer, look up its strings through normal Compose string resources, and render text the same way the sibling toggle label now does. Each dark/light string must keep its own group key paired with its resource id, so recomposition stays stable when the theme flips.

Right now `TextButtonContent.invoke` casts its receiver to `PortalRowScope` and its composer to an app-local `Composer`. It checks skipping through `isSkipping()`. It renders through `TextKt.Text` with a label from `Strings.stringResource(composer, key, resId, composer, false)`. That helper takes a group key and a resource id together, and both switch on `dark`. The comments say the two must stay paired, so each string occupies its own slot. There are two branches, kind 0 and the default, and they differ only in their key and id constants.

The surrounding code is moving to real androidx types. `ToggleLabel` and `WebSearchBar` now take `androidx.compose.runtime.Composer`. `ScreenContent` now passes `RowScope` into its button-content methods. So this class has to accept `RowScope` and the standard `Composer`, or the casts will fail at the call sites. The standard composer exposes `getSkipping()`, not `isSkipping()`, which is why the skip check has to change. The skip condition itself stays as `(flags & 17) == 16`, followed by `skipToGroupEnd()`.

The old helper hid the group handling. With the standard API I have to do that part myself, and I'll follow the same shape `ToggleLabel` uses. I open `startReplaceGroup` with the dark-dependent key, call `StringResources_androidKt.stringResource` with the dark-dependent id and a changed value of 0, then call `endReplaceGroup`. Last, I pass the label to `ComposeAdapters.text` with the same trailing default arguments as before, ending in the 131070 mask. I could call the standard `stringResource` with no group around it, which would be simpler. But that drops the per-string keys the comments insist on, so the slot layout would change when `dark` toggles. Keeping the exact key constants (-1852503567/-1852502162 and 792072379/792073948) paired with their ids preserves the existing layout. Going through `ComposeAdapters.text` rather than a material `Text` overload keeps the long positional argument list unchanged, and it matches the siblings.

One edge to watch is the group balance: `endReplaceGroup` has to run after the lookup in both branches, and neither branch returns early inside the group. The `$this$TextButton` null check stays as it is. The callers that build these lambdas need a look, to confirm they now pass `RowScope` and the androidx composer. A test should render both kinds with `dark` true and false. It should check that the right string shows for each combination, that flipping `dark` swaps the text without a slot-table mismatch, and that the skip path leaves the previous output in place.